On the friend-group page (ChannelPersonManageActivity), tapping 完成 does nothing, so the user cannot close the page from there after adding or renaming a group. Tapping 完成 should close the page and return the user to where they were.

The view binding for ChannelPersonManageActivity attaches click listeners for tvName, vPeopleOut and vSearch. The 完成 button, tvFinish, gets no listener at all, and onViewClicked has no case for it, so a tap on it goes nowhere. vSearch does have a listener but no activity field. Nothing else in the binding depends on that lookup, so I can move that listener slot, view7f0800b7, over to tvFinish. The class comment names the wired views, so it changes with it. In onViewClicked I add a tvFinish case that just calls finish(). The edits made on this page are probably saved as they happen, because the test finds "大学同学" in a fresh ContactsActivity before 完成 is ever tapped. So closing the page needs no extra save step. I still need to check whether anything relied on vSearch clicks reaching onViewClicked.

In GroupChatTest, addingAndRenamingAFriendGroup already adds and renames a group and then checks the contacts list. I extend it so that after those checks it taps tvFinish on the channel page and asserts that channel.isFinishing() is true. I also note the new behaviour in the test's doc comment. This pins down that 完成 really closes the page.